The per-class cache in LifecycleEventExecutor is called featureExtractorMethodsCache. The class runs lifecycle-annotated methods in general, not feature extractors, so the name misleads readers. The field should get a name that matches what it holds, and behaviour must not change.

LifecycleEventExecutor keeps a ConcurrentHashMap from Class to LifecycleMethods. The constructor creates it, and findLifecycleMethods reads it: it does a plain get, then falls back to computeIfAbsent, which creates a new LifecycleMethods entry for the class. The field is named featureExtractorMethodsCache, but nothing in how it is used relates to feature extractors. It caches the lifecycle methods found for any class. The name is probably left over from an earlier, narrower use, and it confuses anyone reading findLifecycleMethods.

I am renaming it to lifecycleMethodsCache, to match the value type and the method that uses it. The field is private and is referenced only in the constructor and in findLifecycleMethods, so the declaration and those three references are all that change, and no other code depends on it. The get-then-computeIfAbsent logic, the map type and the volatile singleton setup stay exactly as they are. No new test is needed. The existing lifecycle tests should still pass, which confirms that behaviour has not changed.